After a user changes their avatar in My Info, the header on the My tab breaks: the cached local picture gets the image host put in front of it, so no image loads. The chat profile is also written under the wrong key, so chat peers may not see the new name or avatar. The new avatar should show at once on the My tab, and the chat details should follow the logged-in account.

Today the My tab's handler takes loginInfo.getUrl() and puts HttpConnect.imageUrl in front of it unless the string is empty or starts with "h". That covers a server-relative path and a full http URL. It does not cover the local file path that, as I understand it, MyInfoActivity caches right after an upload so the new avatar shows without another round trip. That path starts with "/", so it gets the prefix and Glide is handed a nonsense URL. I could tell local paths apart by a leading slash or a file scheme. Checking whether new File(headImage).exists() is more direct, because it only keeps the string unchanged when a real file is there. A server path like "upload/x.jpg" will almost surely not exist on the device, so it still gets the prefix. The existing checks run first, so an empty string never reaches the File call.

The HX user info is stored under SPUserInfo.getUserInfo().getAccount(). The chat probably looks entries up by the HX account, so I'll use loginInfo.getAccount() to match what the chat reads. That still needs a check against how the chat side reads these entries. A test should cover the avatar case: after a cropped pick is uploaded in MyInfoActivity, the My tab header shows it straight away, alongside the existing name and autograph checks.